Request-body values built in the meeting settings save path, and in the other callers of the JSON body helpers, are typed with an unclear name, `ej2`. They should use OkHttp's own `RequestBody` type, so the code reads plainly and matches the API calls that accept those bodies.

In `MeetingSettingsFragment`, the booking-preference save builds an `eventUserPreference` JSON object. It passes that object through `AppHelpers.toRequestBody` and hands the result to `saveEventUserPreference` together with the portal id and the default request params. The local variable is typed `ej2`, a name that says nothing about what the value is. The helpers in `AppHelpers` are being retyped to return `okhttp3.RequestBody`, and `yr1` becomes `MediaType`. So every caller that stores the result needs the same type, or the declarations stop matching.

Here I only import `okhttp3.RequestBody` and change the local's declared type. The JSON shape, the request, `BookingPreferenceSaver` and the `ConsumerAdapter` wiring all stay as they are. The other callers change in the same way, including `ConnectFunction`, `ClickHandler2`, `QuestionsActivity` and the Kotlin extension. It still needs a check that `saveEventUserPreference` takes `RequestBody` in its signature. A compile of all the callers is the main check. A test could pin down that the saved body is still `{"eventUserPreference": {...}}` sent as application/json.